In the locations fragment, and in other fragments such as the actions one, `requireActivity()` is explicitly cast to `Activity` before it goes to the `Utils` helpers. The cast is redundant, it needs an extra import, and it adds lint noise. The call sites should pass the activity directly and behave exactly as before.

Right now `FragmentLocations` calls `Utils.showDangersBottomSheet(requireActivity() as Activity, …)` when the location type is tapped. When permissions haven't been received, it calls `Utils.getRequiredLocationPermissions(requireActivity() as Activity)`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast can't fail and does nothing, and the compiler flags it as a "no cast needed" warning. The only reason `android.app.Activity` is imported in this file is that cast.

I'll drop the casts and pass `requireActivity()` directly. With them gone, the `Activity` import is unused here, so I'll remove it. The bottom-sheet callback body, which assigns `type` and refreshes `locationType.text`, stays as it is.

`FragmentActions` has the same pattern for `getRequiredCameraPermissions`, so I'll clean that up as well. Its `Activity` import still needs checking for other uses before I remove it.

Behaviour doesn't change, so the real check is that the project compiles without the redundant-cast warnings. The location-type picker and the permission prompts should still work as before.